The track-edit activity-result callback no longer builds. The effect model, preset store, edit-history and app-state classes it uses now live in different packages and expose different member names. The callback still imports the old locations and calls the old names. It breaks on the track-type change that follows preset selection, on adding an effect picked from the effect list, and on forwarding a chosen image or pick result to the open preset dialog. Each of these flows should compile again and behave as before against the current model, store and panel APIs.

This callback dispatches on a case number. In one branch it swaps a track's program for a chosen preset and records an undo step. In another it inserts a picked effect into either the popup preset panel or the inline preset holder. Two more branches forward a picked image URI or an ActivityResult to whichever preset dialog is showing. Every branch reaches into classes that have since moved or been renamed. Effect, EffectDescriptor, EffectPreset and EffectSlot now sit in app.soundfx.model. ImageLoaderHolder and FxConstants are in app.preset.data. ActionFactory and EditItem are in edit, and AppState is in core. The file still imports them from effects, fxconfig, fxmodel, history and app.music.task, so it fails to build.

I don't want to reintroduce old names or add adapters. I'll bring this file onto the names the rest of the code now uses. The other callers that are being updated alongside point the same way. ObserverDispatcher already reads ImageLoaderHolder.loader and findDescriptor, reaches the panel's FxController through presetPanel.host, and compares a preset's remoteId against the empty string. EditorCallbacks writes EditItem.item and records undo through pushEditStep with ActionFactory.create. Matching those keeps a single vocabulary across the callers.

In the preset-to-track branch, the EditItem fields track and type become item and secondItem, and addAction becomes pushEditStep. The MixProgramRef is now built from the preset's iconRes where it used program, and each segment is pushed through applyToPlayer instead of rebuild. The line refresh becomes relayoutLinesFrom(0) followed by refreshLine(targetTrack). The piano panel's refresh becomes updateChordLabels. I need to keep the ordering intact: the undo step is captured from the old type before targetTrack.type is replaced, and that order must stay.

In the effect branches, activity.currentPage is typed as EffectPanelBase rather than MixEvents. Its preset panel is now popup and its inline holder is presetItem. The holder's visibility check is isAttachedVisible and its context comes from the activity field. On the dialog side, handleUri becomes onImageSelected and handleResult becomes onPickResult. The check that decides whether the new user preset gets inserted at index 1 should compare remoteId to the empty string, as ObserverDispatcher does, rather than path. The holder refresh is refreshEffect. The page-level refresh after selecting the new preset has no direct method under the new API. Instead it is run through a small runnable built with the page and selector 17, and why it has that form is unclear to me. I'll keep that call exactly as the panel code expects and check that it still runs on the main thread.

Edge cases stay as they were. A missing k_id falls back to -1 and is ignored. A null descriptor from findDescriptor skips the insert. A null currentPage, a hidden popup, a hidden holder or a null dialog callback all short-circuit. The insert position is still clamped with Math.min against the short adapter's item count. I'm not changing any of these conditions. Other places that still use MixEvents, presetHolder or the old EditItem fields probably need the same treatment, and I'll search for them.

For tests, the first thing is that the module compiles. Beyond that, choosing a preset for a track should leave one undo step that restores the previous type, and the track should end up with the new program. Picking an effect while the popup is open should insert it after the selected row. Picking one while the inline holder is visible should add a user preset at index 1, select it, and refresh the page. An image pick or a result should reach onImageSelected or onPickResult on whichever dialog is showing, and nothing should be called when no dialog is open.